The lookback preview binder still reads thumbnails through the old attachment shape: the `value` wrapper with fields like `dimension` and the unclear `c?.highlightVideo`. The feed row attachments now expose their data through `fragment`, with fields named after the schema (`card_asset`, `highlight`, `highlight_video`). The rest of the feed renderers are being moved over, so this binder must move too. Without that, card, photo, video, gif, sticker and highlight lookback rows cannot show their preview images. Every row type must still map to a preview, and the empty, square fallback must stay as it is.

Right now `ContentPreviewBinder` switches over the `FeedRow.LookbackRow` subtypes and builds a `SimplePhotoDataModel` for each one, always with a 1f by 1f size. The URI comes from `data.attachment.value`. For card rows that is `dimension?.uri`. Photo and sticker rows use `uri` directly, video and gif rows use `thumbnail?.uri`, and highlight rows use `c?.highlightVideo?.thumbnail?.uri`. Voice, collapsed, note and action bar rows get a null URI. The attachment model now exposes `fragment` instead of `value`, and its fields are renamed. `HighlightContentBinder` already reads `fragment.highlight?.highlight_video?.thumbnail`, so this binder has to follow the same paths or it will not compile.

The fix is a straight rename of each access path. I keep the null-safe chains on every optional step, so a card with no asset or a highlight with no video still yields a null URI and a square placeholder instead of crashing. Both the card and highlight paths now use the new field names, `card_asset` and `highlight?.highlight_video`. The other kinds only swap `value` for `fragment`.

The `when` branch for `LookbackActionBarRow` matches by value today, which only works if it is an object. I change it to an `is` check so it probably still compiles if that row becomes a class. `is` also works if it stays an object, so the change costs nothing.

Other files need the same move: the generic `ContentRenderer` and the item click listeners, which now call `onEvent` in place of `handle`. A test should check, for each lookback subtype, that the built model carries the expected URI from `fragment`. It should also check that a missing card asset or highlight video gives a null URI.